The generated model wrappers don't agree on how they call the context's extractModelObject. Some, like the PCI device wrapper, pass a single explicit type argument. Others, like the property info and property instance wrappers, pass two. One wrapper also declares its constructors as throwing a MethodFault from a package that doesn't look right. Whichever form the method's real signature has, some of these wrappers won't build against it. I want every wrapper to compile cleanly against the current context API, with the same conversion behaviour and the same exception handling they have now.

Today every converter in the PCI device wrapper calls `_ctx.<T> extractModelObject(value, X.class)` with one explicit type witness. I see this in the twelve-argument constructor and in each setter: `<Short>` with `short.class`, `<Byte>` with `byte.class`, `<String>` with `String.class`. The sibling wrappers do the same job differently. The property info and property instance wrappers pass two witnesses, such as `<String, String>` or `<Object[], DynamicProperty[]>`. The OvfFile wrapper passes none and casts the result.

Java rejects explicit type arguments whose count doesn't match a generic method's type parameter list. The single-witness and two-witness forms can't both be right for the same method, so wrappers of at least one style don't build against the context's current signature. I'd rather not pin the wrappers to an arity at all. Each call already passes a Class literal, and the result is assigned to a typed local, so the compiler can infer the type parameters from those. Dropping the witnesses in every wrapper makes them all compile against the method whatever its exact generic shape is.

I could instead rewrite every call to a single agreed witness count. That still couples each call to the arity, and the next signature change would break them all again. Another option is the OvfFile style, a raw call plus a cast. That trades compile-time checking for an unchecked cast and adds noise. Plain inference is the smallest change and keeps the static typing, so that's what I'll use.

The primitive cases need care. `short.class` has type `Class<Short>`, so inference gives `Short`, and assigning to a `short` local unboxes it, exactly as the explicit `<Short>` witness did. The existing comment still holds. If extractModelObject returns null for a primitive target, unboxing throws NullPointerException. This change neither fixes that nor makes it worse. The ordering stays the same too. In the constructor, all twelve conversions finish before `__setTarget(new PciDevice(...))` runs. In setters like `setClassId`, the conversion stays outside the try, so a RuntimeException from extractModelObject still propagates without going through the catch block. The `Object.class` extraction in the property instance wrapper also still returns whatever the context produces, with no narrowing.

The same edit has to go through the property info and property instance wrappers, and through any other generated wrappers that use explicit witnesses. Those probably need a search across the wrapper packages. The OvfFile wrapper needs a different fix: its constructors declare `com.vmware.vim.binding.evdatix.MethodFault`, which should be `com.vmware.vim.binding.vmodl.MethodFault` like the other wrappers. If these wrappers come from a generator template, the template should probably change as well so the witnesses don't come back. That still needs a look.

The main check is that every wrapper compiles. For behaviour, a test should build a PciDevice_Wrapper with known values and read them back through the getters, byte and short fields included. It should also call each setter and confirm the target sees the converted value. Passing null to a String setter should keep working. Finally, a test should pin down that an exception thrown during argument conversion still reaches the caller unchanged, so the ordering relative to the try blocks stays intact.